The buy button on the upgrade/building panel checks the wrong unit fields. The tier gate reads `requiredTier` and the gold gate and confirmation cost read `goldCost`. Those fields don't hold the values the panel actually shows as requirements, so players can be blocked or allowed wrongly, and the confirmation shows a misleading price. The checks and the displayed cost should match the panel's stated requirements.

Today the buy listener does three things in order. It rejects the action if `currentMap2.tier` is below `panel.unit.requiredTier`. It then checks the phase. It then routes short gold through the HUD's `showMessage` by comparing `currentMap2.gold` to `panel.unit.goldCost`. The confirmation text formats `goldCost` with `ParseUtil.formatCounts`. The unit's fields are being re-mapped across the project: ShopPanel now uses the `reqItem*` and building fields, ActivateClickListener2 sends the building ids, and the cost lookups now count equipment items. So the tier gate should read `reqItem2Level` and the gold comparison and displayed cost should read `reqItem1Id`. Keeping the old names would leave this listener disagreeing with what the panel renders.

I'll keep the ordering and the reporting paths untouched: appendMessage for tier, showMessage only when a HUD exists. `reqItem1Id` holding a gold amount is an unclear name, and I should confirm the parser fills it that way. I'll also check that ShopPanel's gold line, which compares gold to `reqItem2Amount`, is meant to use a different field. Tests should pin a unit whose tier and gold sit exactly at the thresholds, so that strict less-than passes, and one below each. They should also check that the confirmation amount equals the gold compared.